When two event fetches overlap on the same GetEventsV2 instance, for example on a quick date change or a refresh, their results get mixed together. A later call also wipes out the list an earlier subscriber already received, so the UI can show events from the wrong date or end up empty. Each invoke should emit only the events for its own date and filters, across all pages. A list that has been emitted should never change afterwards.

Right now the class keeps one mutable allEvents list as a field. invoke clears it, and fetch appends each page's mapped EventWrappers to it. fetch then requests the next page recursively while response.offset + response.limit is below response.eventsCount, and on the last page it emits allEvents itself rather than a copy. That causes two problems. Two invokes in flight interleave their pages into the same list. A subscriber that already holds the result also sees it cleared or changed the moment someone calls invoke again.

I want to remove the shared state instead of guarding it. Each fetch level keeps its own immutable events list. The last page emits just its events, and each earlier level maps the result of the recursive call to events + it. That keeps the order the same as today: page at offset 0 first, then 20, then 40 in the example. Every emitted list is a fresh one that nobody else holds. One alternative is to synchronize, or to copy allEvents before emitting, but that still mixes results from overlapping calls. Another is to keep a per-call accumulator and pass it down the recursion, but that works no better and makes the signature busier. Building the lists with + copies them at each level, which is fine for the handful of pages expected.

A single page, where nextOffset already reaches eventsCount, just emits that page. An empty response emits an empty list. The comments on invoke and fetch should now say that each call builds its own result. A test should run two overlapping invokes with different dates and check that each emits only its own events in page order. It should also check that a list emitted earlier is unchanged after another invoke.